PayOrderViewModel.getPackageText still refers to the fragment binding's freeShippingView, and that field no longer exists now that the order-pay layout's free-shipping view has a new id. The getter must keep showing or hiding that view so the order-pay screen compiles and the shipping badge still works.

getPackageText reads reducedAmount, the value getDiscountPriceText stored earlier, instead of computing it again. When it is at least 10, the getter makes the free-shipping view visible and returns "包邮". Otherwise it makes the view INVISIBLE and returns "+¥10.0". It reaches that view through fragment.binding.freeShippingView. The layout's view is now tvFreeShipping, so the generated binding probably exposes tvFreeShipping, and the old reference no longer resolves. Other files are getting the same kind of rename, for example bottomLayout becoming bottomBar. The smallest fix is to point at the new field and leave the threshold, the strings and the INVISIBLE-versus-GONE choice exactly as they are. The comment should use the new name too.

This getter still needs the fragment's binding to exist before it runs, which is a dependency I'm keeping on purpose. I still need to search for any other freeShippingView references in the order-pay code. A test should check both sides of the threshold: 10 gives "包邮" with the view visible, and anything lower gives "+¥10.0" with it invisible.